On the My Pages screen, video durations are read on a background thread. Reading a file's duration can fail with an I/O error. When that happens the list of videos should still appear, with the duration labels left blank, instead of the loading breaking.

Today the worker's run() calls activity.listVideoFiles(), then activity.loadDurations(names), and passes both arrays to runOnUiThread. loadDurations builds an array the same length as names. Entries for files not ending in .mp4 stay null and get no label. The method declares no checked exception, so an I/O failure while reading a duration has no path back to the caller. I want loadDurations to declare IOException and let the caller decide what to do when it fails.

In run(), I catch the IOException and fall back to new String[names.length]. All-null entries already mean "no label", so the UI code needs no change. The catch goes in a plain local first, because the anonymous Runnable needs a final times. A per-file catch inside loadDurations would keep the labels that did load, but one failure blanking all of them is acceptable here. Any other callers of loadDurations probably need to handle the new exception too, and I still need to check for them. A test should force loadDurations to throw and check that the UI still gets the names with an array of nulls of the same length.